The local variable holding the saved language code is misspelled in the language picker (`langage`) and in the main screen's locale switch (`lange`). The two places read the same value, so they should use one correctly spelled name. This makes the code easier to read and search. Behaviour must not change: the same rows get the same checkmarks, and the same locales are applied.

In `LanaguesActivity`'s list setup, the code reads the stored code from ACacheX under "LANGAGUES". It defaults it to "MR" when it is null. It then adds the four rows in a fixed order, and the row whose code matches ("MR", "CN", "TW", "EN") gets its check. `MainActivity.changeLanguage` reads the same key into a variable called `lange` and maps "CN", "TW" and "EN" to locales. Anything else, including null, falls back to `Locale.getDefault()`.

I'm renaming both local variables to `language`. I'm not touching the cache key "LANGAGUES" or the `Lanagues` class name, even though they look misspelled too. Changing the key string would probably orphan every user's saved preference. Renaming the class is a larger change that reaches beyond these two methods. The rename is purely local, so the null default, the row order the click handler depends on, and the locale mapping all stay as they are. Existing tests should pass unchanged: a stored "TW" still checks row 2 and selects `Locale.TAIWAN`, and a missing value still checks the system-default row.